When a signed-in user has a newer version available, the update prompt appears, but pressing "update now" does nothing. No download of the new apk starts, so users can't actually upgrade from inside the app. Confirming the prompt should start downloading the apk that the server names for this version.

Right now MainActivity handles the version check response by building an AppUpdateDialog and calling show() when the versionCode the server returns parses above 5. Otherwise it shows the login dialog. Nothing listens for the user's confirmation, so the dialog is purely informational. AppUpdateDialog already declares an OnUpdateNewListener with onConfirm(AppUpdateBean), and there is a download service, UpdataService, in the versionupdate utils package. So I only need to wire these together here and leave the dialog and the service as they are. I'll register the listener with an apply block before show(). In onConfirm I'll start UpdataService with an "apkUrl" extra taken from appUpdateBean.data.apkUrl. I still need to check that the service reads that exact key. The data!! dereference matches the style already used in this branch.

The test should sign in, open the hub, and tap confirm on the update dialog. It should then check that UpdataService starts with the server's apk URL and that a DownloadManager request is queued. Because the app targets SDK 28, the test needs a shadow for legacy public-directory destinations.